Several hand-maintained Moshi JSON adapters, including the one for GoalResponse.GoalMap.GoalBasic.ObjectDetail, build their errors and default-constructor lookups through a helper imported as ur.b_2, with one-letter members v, n and c. Nobody can tell from the name what it does, whether it matches Moshi's own behaviour, or whether it will keep working when Moshi is upgraded. These adapters should report a JSON null in a mandatory field and a missing mandatory key the way Moshi itself does, and should find the defaulting constructor Moshi's way. Error messages must keep naming the offending field.

Today the ObjectDetail adapter reads each key in a loop. For type, ptype, display, lov, required and disabled, a JSON null makes it throw b_2.v(name, jsonName, reader). After endObject it builds the object, and any of those six still unset makes it throw b_2.n(name, jsonName, reader). The other fields, such as value, label, options, size, minimum and maximum, just stay null. Adapters that use a defaults mask, like the FilterData and TargetSkillItem ones, also pass b_2.c as the last parameter type to getDeclaredConstructor. What b_2 is remains unclear. The call sites fit Moshi's internal Util helpers: unexpectedNull for a null value, missingProperty for an absent key, and DEFAULT_CONSTRUCTOR_MARKER for the synthetic constructor. So I'll point the adapters straight at com.squareup.moshi.internal.Util.

I could instead write a small local helper that throws JsonDataException with a path-bearing message. That would add a second copy of logic Moshi already ships. The marker type must also be exactly the class the Kotlin compiler put in the synthetic constructor's signature, or getDeclaredConstructor fails with NoSuchMethodException. Only Moshi's own marker is certain to line up with what its codegen expects. Util is internal API, but generated Moshi adapters already depend on it, so these adapters just follow the same convention.

The change is mechanical but spread over many files. In every adapter I replace the import, map v to unexpectedNull, n to missingProperty and c to DEFAULT_CONSTRUCTOR_MARKER, and keep the argument order: property name, then JSON name, then reader. Other adapters that import b_2 need the same treatment. Once none remain I should search for leftover uses before anything decides whether b_2 can go. I'll leave other odd calls alone, such as the reader.v() and reader.w() in the CheckInNoteBean skip branch, but they still need a look to confirm they resolve.

Semantics should stay close to today's. A repeated key still overwrites, so the last occurrence wins. A null in a mandatory field still fails at once, while the read is under way. A missing mandatory key is still detected only after the whole object is consumed. Optional fields accept null or absence silently. In the masked adapters, an explicit null for a defaulted field like isApplied or pendingApproval still throws rather than falling back to the default. If the old helper's messages differed from Moshi's, the wording of errors may shift. Anything matching on exact text should probably be checked.

Tests should pin down a few behaviours. A null for each mandatory ObjectDetail field throws a JsonDataException naming that field. An object with a mandatory key left out throws naming the missing key. A payload with every optional field absent decodes with those fields null. For FilterData and TargetSkillItem, a payload that omits the defaulted field goes through the reflective constructor and gets the default. That last case proves the marker resolves the right constructor.